Types that are only reachable through a wildcard import such as "java.util.*" are never resolved by the data type introspector. Edits to compilation units in its own project can also fail to trigger its change handling. Both should work so that type lookup and refresh stay accurate.

When building a candidate qualified name from a wildcard import, the code deletes only the trailing star. That leaves "java.util.", and the code then appends another '.' and the type name. The result is "java.util..List", which getJDTType can never find. I'll truncate two characters instead, dropping both the dot and the star, and keep the explicit '.' append. The comment "java.util." followed by the type name then holds. This assumes every wildcard import string ends in ".*". If one were ever shorter than two characters, setLength would throw, so I probably want to confirm how these strings are collected.

The delta filter compares compUnit.getJavaProject().getProject() == project. IProject handles are not guaranteed to be the same instance for the same project, so genuine changes in our own project can be dropped. I'll switch to project.equals(...), which assumes project is non-null here, and update the comment to say equality.

Tests should cover two things. A type imported only via a wildcard must resolve. A primary-resource change to a compilation unit in the same project must be accepted when the project handle is a distinct instance.